The application class now exposes the stored user preference as a Kotlin property, and the edit-profile screen still reaches it through the old getter call, BaseApplication.getUserPreference(). The screen needs to use the property form, BaseApplication.userPreference, so it builds and reads the same way as the rest of the Kotlin code. Behaviour must not change. The form still fills first name, last name and avatar from the stored user. The update request still sends the current auth detail and user id. A successful response still replaces the stored user data and keeps the auth detail and client flag.

Today EditProfileActivity calls BaseApplication.getUserPreference() everywhere it touches the signed-in user. It does this three times to fill editTextFirstName, editTextLastName and the Picasso avatar. It does it twice when building the updateUserProfile call, for getAuthDetail() and the "id" from getUserData(). It does it three times when it saves the response body through setUserDetail with the current auth detail and getIsClient(). The application class now offers the preference as a property, so from Kotlin the natural and probably only valid form is BaseApplication.userPreference. I only change that access path. The calls on the UserPreference object stay the same: getUserData, getAuthDetail, getIsClient and setUserDetail, with the same argument order.

I am not changing the per-field logic. Each field still reparses the user JSON through Utils.getUserJsonObject, and all three sit in one try block. A missing key still throws a JSONException, which is only printed, so the later fields stay unset, as the comment says. The same goes for the update: if the id lookup throws, call stays null. The response body is still read once with string(), with IOException caught. Caching the parsed JSON in a local would be tidier, but it is a separate change.

Other callers still need a look. The Java classes, such as Utils and CalenderFragment, probably still call BaseApplication.getUserPreference(). That only works if the property is static-exposed with a Java getter. Any remaining Kotlin callers should move to the property form too. A test should cover three things. Opening the screen fills the names and the avatar from stored user data. The update sends the stored auth detail and id. After a successful response, getUserData returns the new body while getAuthDetail and getIsClient are unchanged.